Several Robolectric activity tests each carry their own copy of the same plumbing: a loop that idles the main looper and sleeps until a condition holds, a recursive check for whether a view tree shows a given text, and a helper that reads a TextView by id. The copies have drifted in timeout, sleep interval, condition type and how they fail, and each test class also pins its own SDK level. I want these tests to share one waiting and view-inspection toolkit with a single, consistent timeout and failure behaviour, so adding or fixing a test does not mean copying yet another variant.

In the push-task details test, the private `await` loops up to 200 times. Each pass checks the condition, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, then asserts with `assertEquals(true, ...)`. Because the condition is tested before idling, an already-true condition returns without running any pending main-thread work. A failure only reports "expected true". `OpenAccountActivityTest` has a `waitFor` over a `Callable` that sleeps 25 ms and throws "timed out". `DtutyDeatilsActivityTest` has yet another `await`, plus `text` and a `shows` tree walk that `OpenAccountActivityTest` duplicates as `hasText`. The root cause is plain copy-paste, with each copy choosing its own limits.

I'll put one final utility class, `TestUi`, in the test sources. Its `until` runs 300 rounds: it idles the looper first, returns as soon as the condition holds, otherwise sleeps 50 ms, and throws `AssertionError("timed out")` at the end, which is roughly 15 seconds. Its `untilToast(text)` wraps the `ShadowToast.getTextOfLatestToast()` comparison that this test spells out twice. Its `showsText` and `text` replace the per-class view helpers. I'm using `BooleanSupplier` rather than `Callable` so lambdas don't have to declare exceptions. Idling before checking means a condition is never judged on stale state.

Here the three waits become `until` for the order number "T20261201001" and `untilToast` for the pause and resume toasts. The assertions on `IsPause` in `AppServer` stay as they are. I'm also dropping `@Config(sdk = 35)` from each class. The SDK level then has to be set once for all tests, probably in a shared Robolectric configuration, and I need to confirm it still resolves to 35. The other test classes need the same edits. The test should still pin down that the first pause click sets `IsPause` to 1 on the server and the second sets it back to 0, each after the matching toast.